The What Goes Where screen listens for preference changes from the moment its view is built, so it can still receive and act on them while it is not visible. It should react to preference changes only while started, as it already does for council-update events, so it never updates an inactive screen.

Right now `onCreateView` calls `updateResidencyImage()` and then registers the fragment as a listener on the "com.weltevel.binovation.PREFERENCES" shared preferences. `onStart` registers with EventBus separately, so the two subscriptions have different lifetimes. The preference registration is tied to view creation, not visibility. After `onStop`, a preference change can still call back into the fragment and touch its views or `getMainActivity()` while the fragment is in the background, or after the view is gone. I am moving the registration into `onStart`, next to the EventBus registration, and widening the comment so it covers both kinds of event.

This only holds if `onStop` unregisters the preference listener too. That needs a check, and an unregister call added if it is missing. I am not keeping the registration in `onCreateView` and adding a teardown in `onDestroyView`, because the EventBus pattern already defines the window I want. One edge case: a change made while the fragment is stopped is now missed. I should check whether `onStart` needs to refresh the residency image. A test should change the preference while the fragment is stopped and confirm no callback runs, then confirm that callbacks resume after a restart.